Across the codebase, several methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Please clean up these redundant temporaries in FieldMapperMethods and similar classes, without changing behaviour.

In FieldMapperMethods there are three spots that assign a value to a local and then return it at once. One is the null-data branch that builds an empty "data" element through XmlUtil.create. One is the catch block that formats an error message from the pattern returned by Messages.getString("FieldMapperMethods.1") and formatterClassName using StringUtil.printf. The last is the final formatter.format call. None of these locals is read again, logged or checked. Returning each expression directly has the same effect, including the order of evaluation and any exceptions thrown.

I keep the explanatory comments and the separate extStrPattern local, since that one carries the NLS marker. The stray semicolon after the null-check block also stays, because removing it is out of scope. The same pattern shows up in FieldMapperInfo, PortletCustomizerUtil and TaggedData, so I apply the same inline return there. This is a pure refactor, so the existing tests should pass unchanged. Worth pinning: a null input still yields an element named "data", and an unloadable formatter still returns the formatted message text.